In the event price composables, `RestaurantNameAndPrice` and `DateTimeAndPrice`, the local variable called `price` does not hold a price at all. It holds the currency type string. In `DateTimeAndPrice` the original price sits in a variable named `temp`. This makes the price-label logic hard to read, because lines like "$price$tempPriceString" or `price?.let { it.contains(...) }` look wrong even though they are correct. It is also easy to break when someone edits the sold-out, free or Eazypoints branches. The locals should have names that say what they hold, and the rendered text and icons should stay exactly as they are.

Both composables read `details?.price?.currencyType` into a local named `price`. That local then serves three purposes: it is passed to `StringUtils.formatPrice`, it is used as the string prefix in the non-Eazypoints label, and it is checked against `R.string.eazypoints_type` to decide between the Eazypoints coin painter/icon and the other branch. In `DateTimeAndPrice`, the value that really is a price, `details?.price?.originalPrice`, lives in `temp`. So the variable holding a price has a throwaway name, and the one called `price` holds a currency code. The comments already have to explain what these values mean, which is a sign the names are not doing their job.

I'll rename `price` to `currencyType` in both functions and `temp` to `originalPrice` in `DateTimeAndPrice`. I could instead pull the Eazypoints `contains` check into a shared helper, since it appears four times. But that would change structure, and this task is only about clarity. A pure rename keeps the behaviour identical and keeps the review trivial. `priceString` and `tempPriceString` stay as they are. The first already describes a formatted number. The second is vague, but it is consistent across both functions, so I'll leave it alone for now.

The risk in a rename like this comes from the string templates. `"$price$tempPriceString"` has to become `"$currencyType$tempPriceString"`. If I miss one occurrence, it would probably fail to compile, since nothing else in scope seems to be called `price`. I still need to confirm that no other `price` identifier, such as a parameter or property, is in scope in these composables. If one were, a missed occurrence could silently bind to the wrong value. I also need to find every use of the local further down. In `RestaurantNameAndPrice` it appears in the painter selection. In `DateTimeAndPrice` it appears in the icon `if`. Both move to `currencyType`.

The edge cases stay as they are. A null currency type still makes `isPoint` and `isEazyPoints` null, so the label falls through to the bare `tempPriceString` and no "null" prefix appears. The icon checks compare with `== true`, so null goes to the non-Eazypoints branch. Sold-out still takes precedence over free, and only an exact 0.0 counts as free. Since `tempPriceString` is still built from `formatPrice(priceString, currencyType)`, the formatted output is the same. Nothing outside this file needs to change, because these are locals.

Tests should cover the visible label text for these cases: a regular currency with a price, which gives the currency prefix plus the formatted value; an Eazypoints currency, which gives no prefix and the coin icon; a null currency, which gives the bare value with no "null"; sold out; and a price of exactly 0.0, which gives "Free". For `DateTimeAndPrice`, a test should check that the struck-through text comes from `originalPrice` and not from the current price. Any existing snapshot or UI tests should pass without changes.